Loading and saving the configuration leaves files open. Each time a config file is read from a directory or file path, or written through the save methods that take a file or file name, a stream is opened and never closed. In a long-running report process, those handles pile up. On some platforms the file also stays locked, so it cannot be replaced or deleted until garbage collection happens to run. Every stream the configuration class opens itself should be closed once the read or write is done, whether or not it fails.

Today the class passes a newly built FileInputStream straight into config.load. It does this in both branches of the property-driven lookup, the directory-plus-filename case and the plain path case, and nothing keeps the reference afterwards. load(File) is the same: it opens a FileInputStream into a local and never closes it. On the write side, save(doc, file), save(File) and save(String) each wrap a new FileOutputStream and hand it to an overload that takes an OutputStream. None of them close it. The root cause is the same in every case: ownership of the stream is never taken by the method that opened it.

I will wrap each of these in try-with-resources that covers just the one load or save call. A finally block with explicit close would be noisier at every site. It would also lose the close exception, or mask the original one. I am deliberately leaving save(OutputStream) and the load-from-stream overloads alone. They receive a caller's stream, and closing it there would break callers that still want to write to it or read from it. The fallback branch that loads from getInputStream(null) can receive a null stream when nothing is found on the class path. Try-with-resources skips close on a null resource, so that path still returns without change. On the save side, a failure during close can now surface as an exception. That seems right, and these methods probably already declare Exception. The same unclosed-stream pattern exists in ReportManager's config loading, so it gets the same treatment.

A test should load and save through a temporary folder. It should confirm that a saved file reads back with its full content. It should also confirm that the file can be deleted straight afterwards, which fails on platforms that lock open files.